When the nearby-medical-network map screen (frmrmcercano) opens, the phone does not stay awake. The screen's resume handler, which should keep the device awake while the map is showing, never runs. Opening the screen should hold a wake lock so the phone doesn't sleep mid-use.

The activity has a handler named _activity_resue that calls KeepAlive and PartialLock on _wl. Because of the misspelling, the framework's resume dispatch probably never finds it, since it presumably looks for _activity_resume by name. So the wake lock is never taken, and the device can sleep while the user is looking at the map. The fix is to rename the method to _activity_resume. I don't want to move the locking into create, because resume is the right lifecycle point for reacquiring after pause. I should check that any matching pause handler releases the lock and is spelled correctly.

In MedicalNetworkTest, after starting frmrmcercano and letting the scheduler pass, I'll assert that ShadowPowerManager.getLatestWakeLock() is held. This pins down that resume actually fires and acquires the lock. It also needs the assertTrue and ShadowPowerManager imports.